The view models built on BaseMviViewModel no longer agree with it or with each other. Each one names its initial-state hook, its mutable state, its read-only state helper and its `launch` callbacks differently. The goal is for every screen, including the task manager Manage tab, to implement the same base contract, so the code compiles and reads the same way everywhere.

In TaskManagerTabManageViewModel, `state` comes from the extension `_state.stateIn()`. The initial state is exposed through an `initialState()` function that returns IViewState, and the mutable flow through a `mutableState()` function. The refresh path calls `launch` with `onStart` and `getData`. The sibling view models each use their own spelling for the same things: `mutableViewState`, `toUiState`, `toReadOnlyState`, `toStateFlow`, `setOnStart`, `action`, `onComplete`. So the base class probably has to accept all of these today, or it fails to compile against some of them. I am settling on one shape for every subclass: `createInitialState()` returning the concrete ViewState, `mutableState` as an overridden property, `stateIn(flow)` as a base helper, `handleEvent(IViewEvent)` with a cast inside, and `launch(onBefore, block, onError, onSuccess, finally)`.

For this file the change is a rename only. `_state` stays `MutableStateFlow<IViewState>`, so the `mutableState` getter simply returns it. `createInitialState` can narrow its return type to the contract's ViewState. `handleEvent` already takes IViewEvent and casts, so it stays as it is. The refresh behaviour must not change. It still returns early when `contentState.shouldRefresh(refreshType)` is false, and it still sets Loading in the before-callback ahead of the loading block. A test should pin that the initial state is emitted first, that Loading appears before the location data, and that a refresh that is not allowed does nothing. The other subclasses and the base class have to change at the same time.